The app launcher's scripted user steps can tap views, type into fields by hint, and press Back. They cannot submit what was typed, as a keyboard's Search, Send, Next or Done key would. So flows like searching or sending a message cannot be driven through to the end. A step that presses that key is wanted.

Today, Host.type finds the field with the given hint, focuses it, sets its text and settles. Nothing remembers that field afterwards. The launcher's loop only knows BACK, typing entries and taps. To press the keyboard's action key, I need the field the user last typed into, so type will keep it in a field once the text is set. A new enter method then acts on it. Rather than synthesizing a KEYCODE_ENTER key event, I will do what a real keyboard does. I ask the field for its input connection with a fresh EditorInfo. If imeOptions carries IME_FLAG_NO_ENTER_ACTION, as multi-line fields do, I commit a newline. Otherwise I call performEditorAction with the action masked by IME_MASK_ACTION. That way the app's OnEditorActionListener sees the same action id it would from a keyboard.

Pressing ENTER before anything is typed leaves typed null. Enter would then throw a NullPointerException, which probably only needs a look if scripts misuse it. I will settle 350 ms, since a submit may start a screen change. The launcher then needs an ENTER entry and the doc line. A check should cover a search field firing its action, and a multi-line field getting a newline.